The chat screen's shared composable lambdas have meaningless names like `lambda$_812524684` inside an object with a `$` in its name, which forces backtick-quoted references at every call site. Give the object and its close-icon entries readable, purpose-describing names so the chat UI code can be understood and maintained.

Right now the object holding the two white close icons is called `ComposableSingletons$ChatBubblesKt`, and its entries are `lambda$_812524684` and `lambda$_1624313517`. Callers in `PantallaPrincipalGasuri` have to write the whole backtick-quoted path. Neither the object name nor the entry names say what the icon is for. The first one closes the "Respondiendo" reply bar. The second closes the image viewer. The KDoc also says the lambdas serve `ChatBubbles`, yet they are used from the chat screen. I'll rename the object to `ComposableSingletonsChatBubbles` and the entries to `iconoCerrarRespuesta` and `iconoCerrarVisor`, and fix the doc comment to match.

Both entries have the same body. I'll still keep them as two separate values, because the existing comment says each call site keeps its own instance. Merging them would change that, and I don't want any behavioural change here. The sibling singleton objects get the same descriptive renaming in the same pass. In `ComposableSingletonsGasuriChatUI`, the comment that tied each property name to its key number has to be updated, since the `composableLambdaInstance` keys themselves don't change. Every reference needs updating, so a clean compile is the main check. Beyond that, a UI test would confirm that both close buttons still render the icon and clear the reply or close the viewer.